The mission settings screens cannot be created through dependency injection, so their view models and repository are not wired up the way the rest of the app is. The start-mission list also fails when the server returns null entries among a series' lesson pointers. Picking and saving a different start mission should work end to end.

MissionRepository takes an ApolloApiClient through a plain constructor. That means nothing in the graph can supply it, and the view models that use it, MissionSettingsViewModel and MissionViewModel, are being moved to @HiltViewModel. I am marking the constructor with @Inject rather than writing a module that provides it. That keeps it the same as ApiWrapper, which gets the same treatment, and tests can still build it directly with a stub client. The input type import also points at a package I cannot resolve. It needs to refer to UpdateRecommendedLessonsByPointerInput in app.input, and I will alias it back to the old name so the mutation call sites stay as they are.

Inside the start-mission mapping, myElementarySeriesLessonPointers is probably typed as holding nullable items. Calling startMissionItemFragment directly on each one would not compile or would throw. I will use mapNotNull with a safe call, which drops null pointers and keeps the server's order for the rest. A Robolectric test against a stub server should check three things: the list of series, the switch to another month's first mission, and that the other series is left alone.